When a user taps an app-update push notification on a device with no store app, the store link has nothing to handle it, so tapping does nothing and the receiver may crash. In that case the tap should open the app's store listing in a web browser instead.

Today the receiver builds intentNot for the notification and gives it FLAG_ACTIVITY_NEW_TASK. It records the tap with pushNotificationToUserData, then calls context.startActivity directly. For an app_update message the existing test expects that intent to be ACTION_VIEW on market://details?id= plus the package name. On a device with no store app installed, nothing resolves that scheme, and startActivity throws ActivityNotFoundException. I could query the PackageManager first, but catching the exception is simpler and covers what actually happens at launch. In the catch I start an ACTION_VIEW on the https store-details URL for context.getPackageName(), again with FLAG_ACTIVITY_NEW_TASK, because a receiver context has no task of its own. The tap is still reported once, before either attempt. If no browser exists either, the second call will still throw. I leave that as it is.

The test should register only a browser ResolveInfo for the web URL and turn on checkActivities so that the market intent fails to resolve. It then fires the notification's contentIntent, idles the main looper, and asserts that the next started activity's data string is the web URL. The ActivityNotFoundException and Uri imports in the receiver probably need a look.